The adapters, dialogs and decorations size things through an opaque helper call, `g.a(...)` from the blankj utilcode package. The name says nothing, so readers cannot tell that it turns dp into pixels. Every place should use the library's readable dp-to-px API, and sizes should stay exactly as they are now.

In WorshipSongsAdapter, the icon size and corner radius come from `g.a(70f)` and `g.a(5f)`. The same unreadable call shows up across many other files. These include padding in the dialogs, BottomSpaceDecoration and TextDrawableUtils. One adapter, SectionListAdapter, imports a differently named class, `ad`, for the same job. Every call site passes a dp float and gets an Int pixel value back, which matches what `SizeUtils.dp2px` does. The fix is to switch the import and the calls to `SizeUtils.dp2px` everywhere. I am not adding a local extension or wrapper, because the library's own name is already clear.

What this change must pin down is that the numbers stay the same: 70f and 5f here, and every other argument passed through unchanged. The rounding of `dp2px` should probably match what the old helper did, and that still needs a check. I also need to confirm that no call to `g` or `ad` is left anywhere, and that the build still resolves `SizeUtils` from the utilcode dependency.